When the app starts and an app open ad is loaded but has already been shown once (the retry count is above zero), the splash screen stops. It logs that the show is invalid and never moves on to the next screen. The same happens if an ad is already showing. A user without media permission should still reach the permission screen in these cases and not be stuck on the splash. A test should guard this.

In SplashActivity, the ad-showing path branches on the state of appOpenAdManager. When retryCount is greater than 0 it only logs "total show invalid". When isShowingAd is true it only logs that the ad is already showing. Neither branch calls the callback, so whatever navigation hangs off onAdClosed never runs. The branch for an ad that is not available already says it must not hold the user. The fix is to call callback.onAdClosed() in both silent branches as well. Every exit then goes through the same continuation, and I don't have to copy the navigation logic into each branch.

For the test in StartTest, I put AppOpenAdManager.instance into the stuck state. I give it a stub AppOpenAd whose show does nothing and set loadTime to now, so the ad probably counts as available and the test exercises the retry branch rather than the unavailable one. I set retryCount to 1 and give no media permission. The splash should then resolve to PermissionActivity. The manager is a shared singleton, so I reset appOpenAd and retryCount in a finally block to keep it from leaking into the other splash tests. The isShowingAd branch gets the same one-line fix but no dedicated test here.